The network config provider builds its Moshi instance through an unclear construction that depends on an internal Moshi utility class. Moshi's internals are not meant for app use, and this path may not reliably handle Kotlin data classes. We want a normal Moshi instance that serializes Kotlin types properly. The version-name error logging should also pass its tag and message unambiguously.

Right now the `moshi` field in UrecaNetworkConfigProviderImpl is built by calling the Moshi constructor directly with `Util(7).apply { b(uf.f_2(6)) }`. It depends on `com.squareup.moshi.internal.Util` and on an unclear `uf.f_2` call. Internal classes carry no API guarantee, and I can't tell from this form what adapters it actually registers. I'll replace it with the public builder and add `KotlinJsonAdapterFactory` so Kotlin classes (nullability, default values) get reflective adapters. That lets me drop the internal import and add the kotlin-reflect one. The project probably needs the moshi-kotlin artifact on its classpath, so the build file still needs a look. Codegen adapters would also work, but that means annotating every model. The reflective factory keeps the change small.

In `getAppVersionName`, the catch block calls `SLog.e(e.localizedMessage, tag = "")`, which mixes a positional argument with a named one. I'll name both, `tag = ""` and `msg = e.localizedMessage`. This assumes SLog's parameter is called `msg`, which I should confirm. The fallback stays as it is: an empty string on NameNotFoundException or a null versionName. A test should round-trip a Kotlin config model through `moshi` and check that the empty string still comes back when the package lookup fails. The pollen mapping renames (to `title`, `type`, `level`, `maxIndex`, `url`) ride along in GetPollen and GetPollenImpl.